The banner ad code is hard to read because of unclear or misleading names: a setter parameter called adSizeX, a listener parameter called isL, margin locals with an X suffix, a handler field called handlerx, and a captured ad named finalPreAd that actually holds the last ad. There are also needless casts on view lookups and throwaway local copies of values that are already in reach. I want these spots tidied so that each name says what it holds, with no change at all in how ads are requested, laid out, refreshed or handed off to a fallback.

In Default, setAdSize takes adSizeX and copies it into the adSize field. setListener takes isL. initView casts every findViewById result to ImageView, TextView or FrameLayout. Inside the request callback, networkPlacementId is copied into a local named network_placement_id through the Default.this qualifier before it goes into params. The margin block parses four config entries into leftX, rightX, bottomX and topX and passes them to setMargins. None of these suffixes or copies does anything. They only make the reader stop and wonder whether something is being hidden.

None of this is a bug. It is a readability problem. I am renaming to plain names and dropping what is redundant. For setAdSize I want the parameter to be named adSize, the same as the field. That name shadows the field, so the body has to assign to this.adSize. A bare adSize = adSize would compile and quietly assign the parameter to itself, and the ad size would never be stored. That is the one place where a rename could change behaviour, so I will check it carefully. setListener does not have this problem because the field is internalAdListerner and the new parameter name is listener.

For the view lookups I am dropping the casts and relying on the generic findViewById, which infers its type from the field it is assigned to. That only compiles if the project builds against an SDK where findViewById is generic, so I will check the compile SDK setting before relying on it. Each field's declared type has to match what the cast used to say: ImageView for adBigImage and adIcon, TextView for the four text views and adBlade, FrameLayout for adFrame. Otherwise a wrong layout type would now fail at the assignment instead of at the cast. It fails either way, so behaviour does not change.

Dropping Default.this from networkPlacementId is only safe if no enclosing anonymous class declares its own networkPlacementId. I still need to look through the nested callbacks for that. The margin rename has to keep the argument order of setMargins exactly as it is, which is left, top, right, bottom. The config keys and the default of 0 for a missing key stay as they are. A non-numeric value would still throw from Integer.parseInt as before, and the comment says XML inflation always stores a number there.

AdView needs matching cleanup. handlerx becomes handler everywhere it is used: the post in processAdData, the refresh post on reattach, removeCallbacks on detach, postDelayed in init, and the assignment to the main-looper Handler. The captured fallback becomes finalLastAd, because it is assigned from lastAd and onFalse calls showAd on it. The appContext alias for context in the meta-data lookup can go. Other call sites of setAdSize and setListener pass values by position, so renaming the parameters does not affect them. I will still search for anything else named with these suffixes.

A test should pin down that behaviour stays the same. After setAdSize, the stored ad size should be the value passed in, which guards against the self-assignment trap. Margins given in config should end up on the layout params on the right sides, and a missing key should give 0. The network placement id should still appear in the request params. When a preferred ad reports failure through onFalse, the previous ad's showAd should be called. Refresh should stop on detach and start again on reattach.